The local async image loader returns and delivers `Bitmap` objects, yet its public method is called `loadDrawable` and its callback parameter and local variables are named as if they held drawables. That misleads anyone reading or calling it, since Android `Drawable` is a different type. The wanted outcome is that the loader's method, its callback signature and its comments all name bitmaps consistently. Every activity that uses the loader should keep working exactly as before, just calling the accurately named method.

Today `AsyncImageLoaderLocal.loadDrawable` takes a URL and an `ImageCallback`. It derives a file name from the part after the last slash and checks for that file under `Utils.IMAGES_SAVE_PATH`. If the file exists, it decodes it with `BitmapFactory.decodeFile` and returns the result at once. If not, and the URL is not already in `mListAsyncImageUrls`, it starts a thread that calls `loadImageFromUrl` and posts the result through a handler. Everything is a `Bitmap`: the return value, the callback's first parameter, and the message payload. The name "drawable" is simply wrong, and the callback parameter `imageDrawable` carries the same mistake.

I am doing a pure rename and not changing any behavior. The method becomes `loadBitmap`. The callback parameter and the local variables become `imageBitmap` and `bitmap`. The comment in `loadImageFromUrl`'s catch block that mentions the method name is updated too. I considered keeping a deprecated `loadDrawable` wrapper, but every caller is inside the project, so updating them directly is cleaner than carrying an alias. Renaming the parameter in the `ImageCallback` interface does not break implementers, because Java matches by type and not by parameter name.

The callers to update are `NewsDetailActivity`, `TabProductsActivity`, `ProductDetailActivity`, `TabNewsActivity`, `ProductTypeActivity` (including its comment about the return value), and both call sites in `TabSystemsActivity`. After that I would search for any remaining `loadDrawable` reference and rebuild. There is no new logic to test. A build that compiles, plus a quick check that cached images still appear immediately and uncached ones arrive through the callback, is enough to confirm that nothing shifted.